Two home-screen checks in HomeTest are too brittle. initDialog expects no dialog at all before a banned app is installed, but the home screen can legitimately show another, non-warning dialog. The pending-clicks notification check re-fires an alarm object captured earlier. Both should test only the behaviour they are named for.

Right now initDialog calls home(1) and asserts dialog() is null. After the package install it reads R.id.alert_txt_msg from the dialog's decor view and expects "Please, Remove these App". The home screen probably shows some other dialog on launch anyway; the new MoneyTest dismisses dialog() straight after launching HomeActivity. So null is the wrong condition. What matters is that the warning, an AlertDialog, is absent before the install. I'll assert dialog() is not an AlertDialog, which needs the android.support.v7.app.AlertDialog import. That still passes when there is no dialog at all.

In the notification test, the first alarm fires, then saveNAD(4) is called, then alarms.fireAlarm(alarm) runs with the earlier reference. If the app reschedules on each fire, that object is probably stale. Firing alarms.peekNextScheduledAlarm() uses whatever is actually scheduled. The test should still pin "You have pending 4 Click" as the notification text after idle().